The networking layer repeats header names and timeout values as string and number literals in several places. The header interceptor and the HTTP logger each spell "Authorization" on their own. The OkHttp client builder hardcodes its timeouts. Move these into one shared configuration so the values cannot drift apart. Request behaviour should stay the same.

At present, HttpLogger masks the Authorization header by comparing each header name, ignoring case, against the literal "Authorization". CommonHeaderInterceptor sets that same header from a separate literal, along with "User-Agent", "X-Package-Name" and the "Bearer " prefix. NetworkManager passes the timeouts as literal numbers: 10 seconds for connect, 15 for read, 15 for write and 30 for the call. If someone renames the header in one place and not the other, the logger stops masking the token, and nothing would warn us.

I'll put the header names, the bearer prefix and the four timeouts on ApiConfig and reference them from all three classes. The ApiService KDoc points at ApiConfig.BASE_URL. It should describe the baseUrl passed to NetworkManager.init instead. In HttpLogger I can also drop the explicit kotlin.ranges.coerceAtMost and kotlin.text.Charsets imports, since both resolve by default. A test should check that the logger still prints "***" for an Authorization header sent in any letter case, and that the interceptor sends "Bearer <token>".